Several Robolectric end-to-end test classes each carry their own private copy of two helpers: one that types into an autocomplete dialog, picks a suggestion and confirms, and one that waits for a toast while letting the app's clock run. The copies have already drifted apart, for example in how they wait for the dialog to appear. Each test class should drive these two interactions through one shared implementation on the test driver, so that fixes and timing behaviour stay consistent and new tests don't copy the helpers again.

In this test class, two private static helpers live at the bottom. `pick` takes the dialog from `shown(app, tag)` and uses the dialog's view, or the decor view of `requireDialog()` when it has none. It types into `searchEdit`, polls the `listView` adapter until one item's `getVisualString()` equals the wanted text, clicks that position and presses `buttonPositive`. `toast` wraps `app.waitFor` and idles the main looper by 500 ms on each poll before it checks `app.toasted(text)`. The looper has to advance because the app shows its toasts one after another, so a later toast only appears once the earlier ones have had their time.

InventoryTest and FieldWorkTest hold near-identical copies, and they have drifted. InventoryTest's `pick` waits until the fragment with the tag is a resumed `DialogFragment` and falls back to `getDialog()` rather than `requireDialog()`. This class delegates the waiting to its own `shown` helper. Three copies with three subtly different readiness checks mean a timing fix in one file never reaches the others. That is the real problem, more than the repeated lines.

I'm putting both on `AppDriver` as instance methods, `waitForToast(String)` and `pickSuggestion(String, String, String)`. `AppDriver` already owns `waitFor`, `toasted`, `main` and the navigation helpers, so these belong with them. I considered a static utility class, and I considered keeping the per-class helpers and only aligning them. Both keep the tests passing the driver around and leave room for the copies to diverge again. For the readiness check in the shared version, I wait until the tagged fragment is a `DialogFragment` whose `getDialog()` is non-null and `isShowing()`. That check tracks what the test actually interacts with better than `isResumed()` does. I keep the `requireDialog()` fallback so a missing dialog fails loudly, not with a null pointer deeper in.

Edge cases stay as they were. If the typed text yields several suggestions, `indexOf` picks the first exact visual-string match. If the suggestion never appears, `waitFor` fails with a message that names the item. The item click passes the index as both position and id, as before. The toast wait keeps the 500 ms idle per poll, so tests that expect queued toasts keep working.

In this file, the two call sites for the ticket-created toast and the inventory send toast become `app.waitForToast(...)`. The site-selection call becomes `app.pickSuggestion(...)`. The two private methods go, and so does the `AutoCompleteAdapter` import, which only `pick` used. `shown` and the OK-pressing helper above stay, since other code here probably still calls them. Whether imports such as `EditText`, `ListView`, `ArrayList` or `DialogFragment` become unused here still needs a look before I drop them. InventoryTest and FieldWorkTest get the same treatment and lose their own copies and now-unused imports. Any other test classes with similar helpers probably deserve a check too.

No new test is needed, because the existing scenarios are the test. The ticket creation, the inventory send and the site filter in the bucket should all still pass through the shared helpers. I'll check in particular that the bucket filter dialog, opened twice in a row under the same tag, is picked up correctly the second time by the `isShowing()` check.